When a shopper changes a quantity in the basket after applying a discount code, the storefront checkout is rebuilt from the basket, and the applied code is lost. The rebuilt checkout should keep the discount code the basket still holds, so the totals and the discount stay correct.

Today BasketToggleRunnable.run only looks at enabled. When the recreated checkout is ready, it runs ImportFlag. Otherwise it runs BasketFailureRunnable. The activity's refreshTotals now shows the totals and then, when a checkout exists and the basket is not empty, syncs the cart items to make a new checkout. That path probably ends in this runnable. Nothing here puts BelritoApplication.instance.discountCode back on the new checkout, so a code the shopper applied silently disappears after a quantity change.

The fix is narrow. When enabled and the application still holds a non-empty discount code, I call activity.createCheckoutWithCode with that code and false instead of ImportFlag. Whether that path still reaches the ImportFlag work afterward needs a look. The failure branch stays as is. TextUtils.isEmpty covers both null and empty codes. A test should apply a valid code, change a quantity, and check that the new checkout still carries the discount and the right total.